The item providers in the question adapters (option rows, the question page, and the question index) extend an unclear base type, p.a_2, rather than the list library's own provider class. This makes them hard to read and tie to the library. They should extend the library's standard item provider, with unchanged behavior.

Today OptionProvider and AnswerQuesProvider, nested in AnswerQuesAdapter, and QuesIdxProvider in QuesIdxAdapter all extend p.a_2. It is unclear what that type is, but these classes override getItemViewType and are plugged into StkProviderMultiAdapter. So p.a_2 is probably meant to act as the library's BaseItemProvider. I switch each provider to extend BaseItemProvider from com.chad.library.adapter.base.provider directly and import it in both adapter files. The other choice is to keep p.a_2 and document it, but that leaves an opaque dependency. Now that outside code such as a confirm click listener refers to AnswerQuesAdapter.AnswerQuesProvider and calls its onAnswered, a clear base type matters more.

I still need to check that the overridden methods (getItemViewType, the layout id, convert and any click hooks) have signatures that match BaseItemProvider. I also need to confirm the raw, non-generic base compiles with how StkProviderMultiAdapter registers providers. Other references to p.a_2 may need the same treatment. A test should confirm the view type values stay as before, for example 1 for AnswerQuesProvider, and that the option rows still render and respond the same way.